Each entry on the blacklisted screen is shown by its `label` rather than by its name. This makes the entries harder to recognise. The list should show each item's name so users can tell at a glance which entries are blacklisted.

The composable lambda inside BlacklistedContent, traced as BlacklistedScreen.kt:93, renders every blacklisted row by calling TextWidgets.text with modelItem.label. The text widget itself is fine. The problem is which field of the model item feeds it. I want the row to show modelItem.name, so the fix is to pass that field and keep every other argument, the trace markers and the default mask 262142 exactly as they are.

No other file changes alongside this one, so the model item type must already have a name property. I need to check that name exists on that type and is a non-null String, and that no other screen still reads label from the same model. If name can be empty for some entries, the row would render blank, so I need a look at how the model is populated. A UI test should pin down that a blacklisted item's name text appears in its row.